When the text screen is opened outside edit mode and the list popup is showing, pressing back closes the whole screen instead of just the list. Back should only hide the open list; a second back should leave the screen.

Right now onBackPressed has two branches. In edit mode (textCallerGrid == 1), it re-adds the pending sticker to the collage only when popupLayout is not visible. Outside edit mode (textCallerGrid == 0), it calls finish() unconditionally. After that, the popup check hides the list when it is visible. So with the list open outside edit mode, finish() runs first and the activity closes, even though the later branch only meant to dismiss the list.

I'll give the textCallerGrid == 0 branch the same visibility guard the edit-mode branch already has. I'd rather do that than reorder the method, since the existing popup-hiding path and the edit-mode path stay as they are, and the comment can describe both branches together. The test should open the list, press back, and assert that textlist_rl is GONE and isFinishing() is false. It should then press back again and assert that the activity is finishing.